In DiscountTypeSelectAction and similar click handlers, coroutines start through an unclear helper, a24.A. Its call passes nulls and a trailing bitmask 3, so it is hard to tell what context or start mode is used. These call sites should start coroutines in a way a reader can follow at a glance, with no change in behavior. The dialog should still launch the discount editor and then dismiss.

Right now the selection action calls a24.A with the dialog's lifecycle scope, two nulls, a lambda that forwards to DiscountTypeSelectActionKt.launchDiscountEditor, and the integer 3. The 3 looks like the default-argument mask of a Kotlin synthetic overload. That would mean the two nulls stand for "use the default context" and "use the default start mode." The meaning is only implied, and the call depends on an opaque class name. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so behavior should not change. It also removes the mask and the nulls instead of hiding them behind a comment.

The same pattern shows up in EditKeywordClickListener and EditKeywordSkuAction. I am converting those the same way, and other a24.A call sites probably need a look too. One ordering detail matters: launch with DEFAULT on the lifecycle scope's immediate main dispatcher runs the work at once, up to its first suspension, and dismiss() runs right after. The scope is the dialog's lifecycle scope, so the editor launch may be cancelled when the dialog goes away. I am keeping that ordering as it is. A test should confirm that picking a type still opens the editor and closes the dialog.